Queued event updates in EventUpdateManager are written to the `eventsToUpdate` map from more than one place without coordination. One is the error path after a failed send and the other is the public update entry point. Meanwhile other code probably reads and clears the map under a lock. Concurrent writes can be lost or clobbered, so a pending update may vanish. All access to this map needs to be consistent so that queued updates survive.

Two spots in EventUpdateManager write to `eventsToUpdate` with no lock. The first is the send-failure handler, which re-queues `event.eventToUpdate` only if no entry exists for its executionId. The second is the update method, which stores `updateEvent` under its executionId so it replaces any queued update. An `inMemoryMutex` already exists, and I expect the flush and drain logic holds it while it works through the map. If so, these bare writes can land in the middle of a drain and be lost. The update method can also race the failure handler's check-then-set. I'll wrap both writes in `inMemoryMutex.withLock`.

The failure handler already runs inside a coroutine, so it can take the lock directly. The update method is not suspending, and changing its signature would affect every caller. Instead I'll start a coroutine on `coroutineScope` with `CoroutineStart.UNDISPATCHED`. That way the write happens immediately on the caller's thread whenever the mutex is free, and it only suspends when the lock is contended. The cost is that under contention the map write lands slightly after the method returns, while `lastUpdateEvent` is still set synchronously. A test should run concurrent updates and failures for the same executionId. It should check that the newest update wins and that a re-queued failure never overwrites a newer update.